The player service keeps the wifi and wake locks for as long as the service lives. After a stream is paused or stopped, or a local file starts, the device stays awake and the radio stays on, which drains the battery. Tapping play/pause while a song is still preparing, or after a failed load, touches the player in a state it cannot handle. The full-status broadcast also sends only the playback state, so a screen that asks for status gets no shuffle, repeat, position or duration. The locks should follow actual streaming playback, and a status request should give the whole picture.

Today the service creates both locks as non-reference-counted. The comment in onCreate says a single release in onDestroy frees them. playUrl acquires them whenever the source is http or https, and nothing else ever lets go. So pausing, stopping through stop(), toggling to pause, or switching to a local file all leave the CPU and wifi held until the service dies. Because the locks are not reference counted, calling release when a lock is not held is harmless, and repeat acquires do not stack. That lets me release freely on every path that ends audible streaming without tracking whether the lock is held.

I release both locks in pause(), in stop(), and in the pause branch of togglePlayPause. In the resume branch of togglePlayPause I acquire them again, but only when streaming is set. That keeps the same rule playUrl uses, so a local file that is resumed does not grab the radio. In playUrl I add an else branch that releases the locks for non-streaming sources. Otherwise moving from a stream to a local file would inherit the stream's locks. I could instead have hooked lock handling into a central state setter, but there is none. State is assigned inline in each method, so putting the release next to each Paused assignment is the smallest change that is clearly correct.

togglePlayPause only checks currentIndex != -1 before calling mediaPlayer.isPlaying(). While Preparing, or after reset, the player cannot yet be started or paused. I restrict it to Playing or Paused, the same condition a seek needs. An ACTION_PLAY during preparation then does nothing, and playback still starts once prepare completes. The failure path in playUrl has a similar gap. reset() has already run, so the player is idle, yet state keeps whatever it was before. Setting it to Stopped makes it match the player, and that also makes broadcastStatus report zero position and duration for it. I release the locks there too, since nothing will play.

In broadcastStatus the STATUS_BC_ALL branch is empty, and the playtime branch is an else-if. It also tests for STATUS_BC_ALL, but that case has already been taken by the first branch, so it can never match. I turn the first branch into one that adds BKEY_SHUFFLE and BKEY_REPEAT, and make the playtime check an independent if so that BC_ALL also gets position and duration. The receiving side has the same shape. The PlayActivity receiver chains its branches with else-if, so it would still ignore everything after the first match for BC_ALL. Its branches need to become independent ifs as well. I also correct the three comments that describe the old behaviour.

The edge cases I keep in mind follow from the above. stop() sets Paused rather than Stopped, and it now releases too, which is fine. Releasing a lock that is not held is a no-op. If prepare finishes and playback starts, the locks are already held from playUrl. A failed setDataSource must not leave the locks held.

A test should start the service on a streaming URL with the shadow player set to emulate invalid-state errors. It sends ACTION_PLAY while Preparing, lets the looper run until prepare completes, and asserts Playing at index 0 with both locks held. Then toggling should show both released, toggling back should show both held, and ACTION_STOP should release them. The locks are private, so reading isHeld through reflection is acceptable for the test.